The market K-line fragment is hard to read and maintain because it refers to its libraries through short, meaningless names: the product-strip adapter and its click interface, the popup builder used to anchor the reminder popup, and the event-bus subscriber annotation. Nobody can tell from the code which library call does what. I want these references expressed through the libraries' real public names, consistently with the other screens and dialogs that use the same pieces. Behaviour must not change: product selection, the reminder popup's placement, and the K-line refresh on a "POST_BUS_K_VIEW" event should all work as before.

The fragment currently imports `b.b.a.a.a.i` and implements `i.c_2`, with `onItemClick(i adapter, View view, int position)` as the product-strip click handler. The reminder popup is built through `b.e.a.e.a_2` with three overloaded `a(...)` calls taking the anchor view, the number 30 and the custom popup. `getKViewData` is tagged with `@e(tag = "POST_BUS_K_VIEW")` from `org.simple.eventbus`. The names are unclear and the overloaded `a` calls hide which argument does what. The other places that use the same adapter, popup and bus need the same treatment so that they all agree.

I'm mapping each reference to its readable equivalent rather than adding wrapper helpers, since the API surface here is small. `i` becomes `BaseQuickAdapter`, and `i.c_2` becomes `BaseQuickAdapter.OnItemClickListener`, matching how `MarketKDialog` handles its strip. `e.a_2` becomes `com.lxj.xpopup.XPopup.Builder`. I read the three `a` overloads by their argument types: the view goes to `atView`, the int 30 goes to `offsetY`, and the popup goes to `asCustom`. `customRemindPop.show()` stays exactly as it is, so the call sequence is unchanged. The annotation becomes `@Subscriber` with the same tag string.

The tag is the delicate part. `PublicDialog` posts the pro code with "POST_BUS_K_VIEW" through `EventBus.getDefault().post`, so the string must stay byte-identical on both sides. `getKViewData` stays private and takes a String. The handler body, which clears every product and checks the clicked one, is untouched. To verify, I'd check that the fragment compiles against the library types, that tapping a product leaves only that one checked, that a notice's details action refreshes the chart for the posted code, and that the reminder popup still appears anchored to `ivToVertical` with a 30 offset.